The SDK's logged-in user model is named `PayOrder`, and its accessors have misleading names (`getOrderId`, `getBestId`, `getRemark`, `getAccount`). As a result, code that checks user identity, such as the repeat-pull check in `PullManager`, is hard to read and easy to get wrong. The user model should read as a user account.

In `PullManager`, the repeat-launch check compares the current user against the pull request. When `getOpenType()` is 1, it compares `getOrderId()` with `getTrusteeUserId()`. When it is 2, it compares `getBestId()` with `getPhoneNum()`. Those names say "order", but the value is really the user id, and "best id" is really the account name. Someone reading this check can't tell whether it compares the right fields. The class is being renamed to `UserAccount` with accessors `getUserId()`, `getAccountName()`, `getNickname()`, `getPassword()` and `isPasswordMd5()`. A lighter fix, such as leaving the old getters in place or adding a comment, would keep the confusion alive in every caller, so the rename is the better choice.

This call site only needs the new getter names. The logic stays the same, including the fact that neither type 1 nor type 2 checks for null. Every other user of the old type has to move too: `SdkController`, `SdkApi`, `FrgPersonalCenter` and probably more callers elsewhere. A test should confirm that the repeat-pull check still returns true when the user id matches the trustee id for type 1, and when the account name matches the phone number for type 2.